The main canvas class is hard to follow because many of its fields have names that are unclear or say the wrong thing. The label used to quit a paused game to the title is stored as "resume". The flag that switches the help screen to the about text is called "newgame", and the flag set on entering help is called "inAbout". The text tables and the pause and music flags have opaque names. I want every one of these fields named for what it holds, with behaviour exactly as it is now. The reflection-based tests must keep passing.

Today the canvas loads six text tables in loadText in a fixed order: lista, liter, jmp, klawisze, pomoc and oprog. It then copies soft-key labels out of lista into menu1, menu2, exit, back, resume, pasu, off, on and score. Reading the uses tells me what each really is. menu1 and menu2 are the in-play attack ('*') and throw ('#') keys. score is the menu's Select key. pasu is the help screen's key that switches to the about text. resume is the paused-game key that sets state[0] to 1 and returns to the title, so it is really a quit. jmp holds in-game strings, with PAUSE at index 6. klawisze is the controls screen, pomoc the help text and oprog the about text. Among the flags, pasuj is the pause flag and pasok records that hideNotify stopped the music. newgame means the about text is showing. inAbout is set on entering the help screen (lf == 2) and cleared on the controls screen, so it means "in help". v is the language index that decides whether the arrow marks are drawn.

The comments already try to explain this, and some now contradict the names. One says "Resume leaves a paused game for the title screen", which fights its own identifier. Adding more comments would not fix that. I will rename instead: gameTexts, labels, menuTexts, controlsText, helpText and aboutText for the tables; attackLabel, throwLabel, quitLabel, aboutLabel and selectLabel for the keys; paused, musicStopped, showingAbout, inHelp and languageIndex for the flags. The label strings themselves come from the language data, so nothing the user sees changes. Every index into labels and the other tables stays the same.

While touching those lines I will tidy three expressions that mean the same thing more plainly. The ternary toggle of pasuj becomes a negation. So does the ternary passed to sp.setPaused. The comparison pasok == true becomes a plain test. I will leave the odd branching around showingAbout and inHelp in commandAction as it is, because this is a rename and not a change of behaviour.

The real risk is the test harness. It reads fields by string name through reflection, so a missed rename fails at run time instead of at compile time. Harness.pause and Harness.resume poll "pasuj". PauseTest checks it after hiding the display and after quitting to the title. HelpTest checks "newgame", and StartTest reads "v", "lista" and "jmp". All of those strings have to move to the new names. I should also search the rest of the project for other reflective or string-based access to these fields. I can't rule that out without looking.

Comments that mention the old names need updating too. These are the hideNotify javadoc, the loadText note about lista indices, the two comments about switching to the about text through newgame, and the note that arrow marks are drawn when v is 0. Otherwise they would point at names that no longer exist.

The existing tests already pin what matters. StartTest should still find languageIndex 0, "Select" at labels[8] and "PAUSE" at gameTexts[6]. HelpTest should see showingAbout go false, then true after the About key, then false after Back, with the About label still shown. PauseTest should see paused become true with an empty first soft key after hiding, and false once the quit key returns to the title. If these pass with only the names changed, the behaviour is intact.